The SyncMLLogger.log calls in MessageManager pass a bare 0 or 1 to say whether the logged document is SyncML or ActiveSync. A reader cannot tell what those numbers mean, and a mixed-up value would go unnoticed. The document type should be readable at each call site.

Three places in MessageManager log a response through SyncMLLogger.log after sRes.calculateValues(). Two of them pass 0 with a null document: the chunked response, and the branch guarded by a check that includes 4096L != sRes.action. The third passes 1 together with sRes.bodyDoc. The integer says which kind of document is being logged, apparently 0 for SyncML and 1 for ActiveSync. Nothing at the call site says so, which makes these calls easy to misread or to copy with the wrong value.

I am replacing the literals with the named constants SyncMLLogger.DOCUMENT_TYPE_SYNCML and SyncMLLogger.DOCUMENT_TYPE_ACTIVESYNC. Keeping them on SyncMLLogger puts the meaning next to the method that reads it. I still need to check that both constants exist there with the values 0 and 1. If they do not, I have to add them, otherwise behaviour changes. Since logging should stay exactly the same, a test only needs to confirm that each path still logs the same document type as before. Any other callers that pass raw 0 or 1 to log should probably get the same treatment.